Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. AugmentationDataHandlerTest's version gives up silently after 20 seconds. AccountManagerTest's version fails with "timed out". TrackingActivityTest's waitFor uses a different interval and iteration count. WorldSyncManagerTest borrows one of them by static import. There should be one shared way to idle the main looper until a condition becomes true, so that all these tests wait and time out the same way.

Today WorldSyncManagerTest statically imports await from AugmentationDataHandlerTest. That method takes a Callable<Boolean>. It loops until the condition is true or 20 seconds pass, idling the main looper through shadowOf and sleeping 10 ms each round. It never fails when time runs out, so a stuck sync here only shows up later at the assertEquals. AccountManagerTest has a near-identical await that asserts "timed out". TrackingActivityTest's waitFor runs at most 200 rounds of 25 ms plus idle() and then asserts the condition. The copies differ in small ways, and one test class depends on another test class's helper, which is fragile.

I'll move every call site to a single static helper on Launch, idleUntil, and delete the per-class copies along with their now-unused imports (shadowOf, Looper, Callable where nothing else needs them). TrackingActivityTest still uses shadowOf and Looper elsewhere, and AccountManagerTest keeps its Looper import, so those stay. The helper probably takes a Supplier<Boolean>, or something equally lambda-friendly, rather than a Callable. That explains why, in WorldSyncManagerTest, the held snapshot becomes a Supplier<String> read with get() instead of call(). Its lambda throws nothing checked, so Callable bought nothing. The new helper's timeout behaviour still needs a look: it should fail loudly rather than return silently, so that the assertEquals after it is not the first sign of a hang.

In WorldSyncManagerTest the waits themselves stay the same: login, the stale world and augmentation being registered, and the synced state matching "[world] [aug]". The test keeps asserting that after WorldSyncManager.start() the engine holds exactly the server's world and augmentation ids, with the stale ones gone.